When saving a news list to the local database, the code deletes the old rows for that news type and banner flag, then inserts the new items inside one transaction. If anything throws partway through, such as a failed delete or insert, the transaction is never ended. It stays open on that database connection, which can block or confuse later reads and writes. The save should always finish cleanly. On success the new list is committed. On failure the old rows are kept and the transaction is closed, and the method still reports failure as it does now.

The save method opens a transaction with beginTransaction, deletes rows in TABLE_NEWS_LIST matching COL_LIST_TYPE and COL_IS_BANNER, and inserts one ContentValues row per NewsItem. It then calls setTransactionSuccessful and endTransaction in straight-line code. The outer catch (Exception) prints the stack trace. If the delete, an insert, or one of the item helpers throws (joinImageUrls, tagListToString, stockListToString), control jumps to that catch and endTransaction is skipped. The connection is left inside an open transaction. That is the bug.

The fix is the standard SQLite pattern on Android. I wrap the delete, the insert loop and setTransactionSuccessful in a try, and call endTransaction in a finally. When setTransactionSuccessful ran, endTransaction commits. When it didn't, endTransaction rolls back, so the delete is undone and readers keep seeing the old list. I could put endTransaction inside the existing catch instead. I reject that: it duplicates the call, and it would not cover anything the catch doesn't catch. A nested try/finally keeps the outer catch working as before, so the method still falls into the failure path there. The return true only runs after the finally completes normally, so success reporting is unchanged.

One edge case: endTransaction can itself throw. Inside the outer try that just lands in the existing catch. An empty list still deletes and commits, as before. Nothing else in the method should need to change. Other places in this class that use beginTransaction probably deserve the same check, but that is a separate look.

A test should make the save throw partway through, for example with a NewsItem whose helper throws. It should then check three things: the method returns the failure result, the previously stored rows for that type and banner flag are still present, and a later save on the same database succeeds rather than being stuck behind an open transaction. A happy-path test should confirm the old rows are replaced by the new ones.